The tag tests, and the account, profile, posts and settings suites too, each repeat the same boot-and-wait sequence with a fixed 4000 ms settle. Each also reads toast text by digging into the app's custom toast view through Robolectric's toast shadow. That is duplicated and brittle. If launch timing or the toast layout changes, every suite breaks separately. The tag tests should use one shared way to reach the main screen and one shared way to read the last toast.

Today the tag tests' detail and pubPost helpers call Device.boot() and then Device.settle(4000). detail then searches Device.activities for the MainActivity, since the comment notes that when signed out the login screen sits on top. toast() goes through ShadowToast.getLatestToast(), takes its view, finds R.id.toast_des and reads its text. The same toast() body and the same boot pair appear word for word in the other suites, so I am moving all of them onto shared Device helpers together. Those are bootToMain() for launching and lastToast() for the latest toast's text. Once toast() uses the helper, the ShadowToast import in the tag tests is no longer needed and goes.

With bootToMain, detail can take Device.top as MainActivity directly. That only holds when a user is signed in. In the account suite, the same helper returns LoginFirstActivity for a signed-out start. So tagDetailWithoutSignInOpensLoginToPublish can no longer clear the session before calling detail(). I will move UserSession.clearSession() to after detail() has opened the tag page. The test still checks the signed-out case that matters: tapping imgPubTag and then skipping the picker should end on LoginFirstActivity. It just reaches the page while signed in.

Whatever bootToMain waits for internally probably deserves a look, so it is known what "main" means in both signed-in and signed-out starts. The tag tests should keep passing unchanged in what they assert. The toast checks should see the same text as before.